The order-placing screen no longer lines up with the rest of the app. Its sibling screens (product detail, repair and stock order placing) now use the shared click-binding library and the current session, corp-info, feature-flag, dialog and product-detail calls. This screen still uses the old helpers and names. It needs to build against the current APIs and to behave like its siblings. Edit must open the product editor, copy must open a copy, and share and the port-binding checks must work as before. Until then the screen is out of step and likely does not compile.

This activity still wires its bottom menu through `rxview.ViewClickObservable.clicks(...)`. It reads port state from `SessionManager.getInstance().getCurrentDevice()` and corp info from `CorpSettingUtils.getCorpRead()`. It chooses its section tabs with `featureManager.isEnabled()`, builds the exclude-stock hint dialog with `setSingleButton()`, and shows units through `binding.pdView.showUnit(...)`. Product detail, repair order placing and stock order placing have moved to `com.jakewharton.rxbinding2.view.RxView` and the newer names around them. This screen is the one left behind, so the work is mostly alignment rather than new behaviour.

For click handling I want `RxView.clicks` and nothing else new, because the siblings already settled on it. A different debounce helper would bring back the divergence I'm removing. The chain stays as it is: `throttleFirst(1, TimeUnit.SECONDS)` followed by `subscribe` into `onEditClick`, `onCopyClick` and `onShareClick`. The handlers take `Object unused`, so whatever the library emits fits without changing their signatures.

The edit and copy handlers need the most care. Today edit calls `productDetailFragment.openAddProduct(true)` and copy calls `openAddProduct(false)`. The repair screen already calls `editProduct(false)` for edit and `editProduct(true)` for copy. So the flag of the fragment call I'm moving to seems to mean "copy", the inverse of the old argument. I'll follow the repair screen: edit becomes `editProduct(false)` and copy becomes `editProduct(true)`. Keeping the old literals would silently swap the two buttons, and that is the main regression to guard against. I still want to read `editProduct` itself to confirm what the flag means, not only rely on the sibling's usage.

The other renames should keep their semantics, and each needs a check. The port guard keeps the same comparisons, now against `getSession()`. A `getPortId()` of zero or less, or a `getPortStatus()` other than 0, blocks the order. A status of exactly 2 shows `device_no_bind_valid_port`; any other blocking status shows `device_no_bind_port`. I need to be sure the session object carries the same port fields as the old device object. For the tabs, the comment says the stock section sits between sale and other info when the stock feature is on. So `isModuleFlag1Enabled()` has to be the stock flag, or the positions passed to `scrollToSection` will be off. That name is unclear and I want to trace it before relying on it. `getCorpInfo()` must still return a `CorpRead`, since share visibility comes from `isHasCloud()` or `isFastVersion()`. `singleButton()` should still give the dialog one button with the `guide_know` text. `refreshUnitPriceType(unit, getScreenWidth())` should fill in for `showUnit` only when `skuUnitName` is empty; the `showUnitName` branch stays the same.

Other parts of the project are moving too. The detail screen gets its product through a different manager and launches adding a product differently, and the stock screen renames its binding and handler hooks. I'll leave those to their own files, but I'll check that nothing else in this activity still uses the old helper names or the old import.

Tests should pin down the following. An edit tap reaches `editProduct(false)` and a copy tap reaches `editProduct(true)`, and two quick taps inside one second fire only once. With the stock flag off, the titles include base info and sale info but not the stock section. Share shows only for cloud or fast-version corps. The three port cases (no port, status 2, any other status except 0) each show the right toast.